Our list adapters (the main menu grid, customer search, trade project list and trade deploy form) each repeat the same plumbing: holding the item list, the row inflater, and identical count, item and id lookups. Only the row views actually differ. I'd like that shared part written once so each adapter only describes its rows, and the adapters can't drift apart on the basics.

Each adapter extends BaseAdapter directly, stores its own listData, and writes out getCount and getItem the same way. Three of them also cache a LayoutInflater and return position from getItemId. The menu adapter differs slightly: it keeps only a Context and calls LayoutInflater.from(context) each time it inflates a new row. I'll pull the shared state into a generic abstract base over BaseAdapter, typed by item and taking a List<T>, so the adapters built with an ArrayList still fit. It will hold a protected listData and a cached layoutInflater, and it will implement getCount, getItem and getItemId. Because the fields keep the same names, each getView can stay as it is. I'm not using ArrayAdapter because its resource-based getView doesn't match how these binding-based rows work.

In the menu adapter, the constructor will call super and inflate rows through the cached inflater. I'm keeping its context field, since drawing the icon from its drawable name probably still needs it. Its own getItemId override stays too. The other three lose their copies of the methods entirely. To check the move, a test should confirm for each adapter that the count matches the list size, that getItem returns the same element, and that the item ids come out as before.